The bridge level still uses the old names for its background image, map path, audio access and per-kill hook. The shared level base and the asset audio manager now use different names. Every level, this one included, needs updating so it builds again and its kill-count completion logic still runs.

Today this level's setupLevel assigns the mission_bridge image to a field called background and the tiled path to mapFile. It plays a random entry of musicTracks through Assets.audio. Its per-kill override is named checkWinCondition: it increments killCount and, once killCount reaches killTarget, switches to the gameover music and schedules level_completed after 2.5 seconds. The other AttackSpawner levels are all being moved to map, mapPath, Assets.soundManager and onEnemyDefeated. That probably means the base class and Assets now expose those names, so the old ones here no longer line up.

I'm keeping this to a pure rename with identical behaviour. I'm not leaving compatibility aliases in the base class, because all the levels are being updated together. The @Override annotation is useful here. If the base hook name were wrong, the compiler would reject the method instead of it silently never being called. I still need to check that every other caller of the old names is renamed too. A test should confirm that killing killTarget enemies still plays gameover and triggers level_completed.